The user dynamic list screen calls an unclearly named method `b()` on its recycler view to reload when the empty image is tapped, and it tracks paging with a `nextPage` counter. This makes the refresh and paging behaviour hard to read and maintain. The wanted outcome is readable, consistently named refresh and paging logic that behaves the same way as today.

Right now the click listener on `emptyImg` calls `recyclerView.b()`. That name says nothing about what it does, though from context it triggers a reload of the list. I plan to call it through a descriptive name, `refresh()`. The recycler view class itself has to expose that method, so its definition and any other callers of `b()` still need a look and an update alongside this.

In the load callback, the counter is reset to 2 after a refresh and incremented after a load-more. I am renaming it from `nextPage` to `pageIndex` so it matches the naming used elsewhere, which is probably the shared base fragment. The field declaration, and the place where the request reads it, must be renamed too, or the code will not compile. The values must stay exactly as they are, 2 after a refresh and +1 when appending, so page requests do not shift. A test should check that tapping the empty image reloads the list, and that consecutive load-mores request successive pages after a refresh.